On the key listing screen, the reset dialog's Apply button acts even when no reset option has been tapped. It then either fails on a null choice or reuses the choice from an earlier, cancelled opening, which can wipe every learned key. Apply with nothing tapped should only close the dialog and clear nothing.

The reset dialog in KeyListingActivity builds a ValuePickerAdapter whose callback writes rSelectedValue, and the positive button copies that field into resetType. Just before that it sets reset, and it then branches on resetType.equals("Reset Single"). Any other value wipes all learned keys with VG173:delete. The field is never cleared between openings. On a first opening with nothing tapped it is probably null, and the equals call fails. After a row was tapped and the dialog cancelled, the stale value survives, so a later Apply acts on a choice the list no longer shows. I will reset rSelectedValue to null each time the dialog is built, because the list starts with nothing selected. The Apply handler will return early when the field is still null, before setting reset. I prefer this to disabling the button because it is smaller.

The test in StabilizerUseTest should pin down both paths. In the first, the user taps Apply straight away. In the second, the user picks a row, cancels, reopens the dialog and taps Apply. After both, the existing reset-single steps must still find the learned keys intact.